The subscription paywall cannot be opened. Its fragment is still declared abstract and is written against the old base fragment API: a generic binding type parameter, overridden hooks such as isFullScreen, sourceType, onBackAction and onCloseClicked, and the old ad, view-model and click helper packages. The router therefore has nothing concrete to add. The paywall should become a real screen on the current fragment base. The router should be able to say, before adding it, whether cancelling is offered. Back presses should go through the back ad, window insets should be handled, and prices should load whenever the views are set up.

Right now SubscriptionFragment is an abstract class extending BaseHiltFragment<FragmentSubscriptionBinding>. It overrides isFullScreen, sourceType, onBackAction and onCloseClicked, and it imports AdManagerImpl, AppOpenManager, closeScreen and BaseViewModel from app.ads and app.base. The base it is meant to sit on now takes only a layout and an id, with no binding type parameter. It names the screen through `screen` and routes back presses and insets through onBackPressed and onApplyWindowInsets, as the new duplicate-complete and restore-complete fragments do. Because of this mismatch the class cannot compile as a concrete screen.

I keep the body and point it at the current types. I import ads.AdmobManager and ads.AppOpenAdManager under the aliases the body already uses (AdManagerImpl and AppOpenManager). I do the same for activity.NavigationViewModel as BaseViewModel and app.binding.PaywallBinding as FragmentSubscriptionBinding, and I take setOnClick from ui.lifecycle. The aliases keep the casts and the viewModel getter unchanged, and they keep this work to wiring rather than a rename across the file. Renaming everything to the new names would be cleaner but would touch every line that mentions them. The lazy binding property can stay as it is, since the base no longer types it. onCloseClicked still calls adManager.closeScreen, and the import for that goes away, so I still need to check that it resolves from the new ad manager.

The hooks the base no longer declares become plain members. isFullScreen stays true, and onBackAction and onCloseClicked keep their ad places. sourceType becomes the overridden `screen`, still ScreenType.None. onBackPressed now calls onBackAction. That means the system back press shows the "action_back_in_iap" ad, the same place the close icon uses. onApplyWindowInsets hands off to an InsetsPaddingListener bound to this fragment. I chose that over the inline padding code the other screens carry, because the paywall is full-screen and the shared listener probably already pads it correctly. It is worth checking that the listener's fragment field is all it needs.

The router has to tell the screen whether cancelling is offered before it adds the fragment. The arguments already carry isFromCompleteScreen through ArgumentDelegate. So I expose a Boolean whose getter is the negation of that value and whose setter writes the negated value under the key "isFromCompleteScreen". The setter creates a Bundle if arguments is still null. It must run before the fragment is added, because arguments cannot be replaced once the fragment's state is saved. Keeping one stored key avoids two flags drifting apart. It also means restored instances read back the same meaning.

Prices were queried through subscriptionViewModel, the activity-scoped FeatureMainViewModel. I move that call to paywallViewModel.billingDataSource.queryProductDetails(), so the paywall's own view model owns its product data. It still runs inside LaunchUtils.launchOnView on each setupViews, so prices refill after the view is recreated. Whether the activity model still needs its own query method is a question for other callers.

Tests should check a few things. The fragment can be created and added by the router. Setting the cancel flag to false stores isFromCompleteScreen as true, reading it back gives the same value, and this works when arguments start out null. A back press triggers showAdAtPlace with "action_back_in_iap". Product details are requested each time the views are set up.